Our Java sources mark nearly every local variable `final`, even when the variable is assigned once and never captured by a lambda or anonymous class. The local timeline code that creates posts, creates photos, edits posts and builds requests has this everywhere, and so do several other helpers and fragments. The clutter makes methods harder to scan and hides the few places where `final` really matters. Drop the modifier on plain local variables across the codebase so the style is consistent and the code is easier to read. Behaviour must not change at all.

In `LocalTimelineManager`, `createPost`, `createPhoto`, `edit`, `localItems` and the private `request` helper each declare their locals `final`. That covers the timeline entries, the `ContentEditAction`, the request maps, the items list and the per-entry `AbstractTimeLineContentItem`. None of them is reassigned afterwards. The keyword adds nothing to how the code behaves. It only adds noise and makes `final` less useful as a signal.

The obvious concern is lambdas. `createPhoto` passes a lambda to `Observable.fromCallable`, and other classes use click listeners and anonymous `ClickableSpan`s. Since Java 8, a local only needs to be effectively final to be captured, so dropping the keyword still compiles as long as nothing reassigns the variable. An anonymous inner class may be the exception: before Java 8 it needed a truly `final` local. So I need to confirm the project compiles at Java 8 or later. The project already uses lambdas, so it probably does. Fields stay `final` where they are. This is only about local variables, and I'm not going to use the pass to restructure anything.

One alternative is to keep `final` and enforce it everywhere with a linter. That would cement the noise instead of removing it. Another is to leave existing code alone and only stop writing `final` in new code. That leaves the codebase inconsistent. A single sweep is simpler and easy to review.

This is a cross-cutting cleanup, so the same edit applies in `KeenHelper`, `SocialManagerUtils`, `SignupFragment`, `MentionsHelper`, `ProfileReactiveDataset` and `BaseSocialContentAdapter`. The remaining files need a search for `final` locals. In `SignupFragment` the `name` and `email` locals are captured by the submit listener lambda, so they must stay unassigned after declaration. No test can detect a missing `final` keyword. What matters is that everything compiles and the existing timeline tests still pass: posting, photo retry and mention rendering should behave exactly as before. The timeline test file is also being tidied in the same pass, so its imports need to match what it actually uses.